The preference widget content that draws a slider row with a value label is written against a set of local helper types (a custom state holder, an empty-modifier singleton, node setters, a key-hash updater, boolean-flagged group endings) instead of the real Jetpack Compose runtime and UI APIs. It does not line up with what the Compose runtime actually provides, and it cannot share state objects with the other settings screens that are moving to the standard types. The widget should build and behave exactly as before, but speak Compose's own state, modifier, composer and layout-node API.

Right now the invoke body lays out a row: it builds a modifier from an empty-modifier singleton with top padding and full width, asks for a row measure policy, opens a reusable node, creates it when inserting and reuses it otherwise, sets the measure policy, locals and modifier through a node-updater helper, and writes the compound key hash only on insertion or when it differs from the remembered value. Inside it sits a slider fed by the start state truncated to an int, a spacer, and a text label formatted by the spacing spec. State fields are a local StateHolder type, and groups close through endGroup with a boolean that distinguishes a replaceable group from the node.

The need is that none of those helpers exist in Compose itself. The neighbouring settings content classes are being moved to MutableState, Modifier.Companion, Composer.Companion.getEmpty(), ComposeUiNode.Companion and Kotlin's Function types, and this class has to match, because callers probably hand it the same state objects. So startState and endState become MutableState, as do the constructor parameters.

I map each helper onto its real counterpart rather than keeping a thin adapter layer. Field reads on the composer become getCompoundKeyHash() and getInserting(); the node factory becomes ComposeUiNode.Companion.getConstructor(); endGroup(false) becomes endReplaceableGroup() and endGroup(true) becomes endNode(), which must stay paired with startReusableNode. The key-hash helper splits into its two real steps: updateRememberedValue with the boxed hash, then composer.apply with the SetCompositeKeyHash setter, still under the same inserting-or-changed guard. The remembered callbacks are cast to Function1 and Function0, the latter instead of a local Action type. For Updater's set, padding and width, the JVM method names carry characters Java cannot spell, so I invoke them through a small reflective call helper, passing composer, value and setter in Updater's order; that argument order is easy to get wrong and worth checking carefully. Full width on the row becomes SizeKt.fillMaxWidth$default with the default fraction flags.

Behaviour must not drift. The slider value still drops any fractional part, the change callback is still rebuilt only when enabled changes or nothing is remembered, and the label still reads the start state afresh. Boxing the key hash as an Integer matters: areEqual against the remembered value compares objects, so the stored value and the compared value must both be Integers or the hash would be rewritten on every recomposition. A few calls keep their current form: the slider modifier built through androidx.compose.foundation.UPvKxtElJsYWfWLV6enzF.OfTDUne13dGUxAfT and SizeModifiers.fillMaxWidth, whose meaning is unclear, and ComposedModifiers.materializeModifier, which a sibling class now spells ComposedModifierKt. Those still need a look to confirm they resolve.

Beyond this file, every constructor call site needs to pass MutableState, and the helper that performs the reflective calls has to exist and resolve the exact method names, including the default-argument variant of padding with its mask and trailing null. The sibling content classes already switch from their combine interfaces to Function2 in the same way, so the shared types stay consistent.

A test should compose the widget, recompose with unchanged inputs, and assert the key hash is not reapplied and the slider's callback instance is reused; toggle enabled and assert a new callback. It should also check that a start value with a fraction shows its truncated form on both slider and label, and that the group structure stays balanced, which an unpaired endNode would break immediately.